On the organisation's doctor list screen, pulling down to refresh while the network request fails leaves the screen stuck. The error message appears, but the refresh header keeps spinning and never settles, so the user cannot tell the attempt is over and cannot cleanly try again. A failed pull-to-refresh should end the refresh the same way a successful one does: the error is shown, the refresh indicator returns to its idle state, and the doctors already on screen stay in the list untouched.

In OrgDoctorListActivity the request callback's onFailure calls showError with the message and then always calls listRefreshLayout.finishLoadMore(false). That fits a failed "load more" at the bottom of the list. When the request came from a pull-down refresh, though, nothing ever calls finishRefresh. The SmartRefreshLayout stays in its refreshing state and the header hangs. The method already has an isRefresh flag that tells the two kinds of request apart, so the failure path only has to check it.

My plan is to branch on isRefresh. A failed refresh calls finishRefresh(false), and any other request keeps calling finishLoadMore(false). I could call both finish methods every time, but ending a load-more that never started, or the other way round, could probably trigger odd state changes or animations in the layout, so I'd rather match the request type exactly. showError stays first in both cases. The failure path doesn't touch the adapter data, so the existing rows should survive. I should still check that the success path handles the refresh flag the same way, and whether the other list screens share this bug.

The test opens the doctor list from the org home page, waits for the five doctors to load, and then points the "ip_port" setting in AppConfig at an address that refuses connections so the next request fails. It triggers autoRefresh on the simpleListLayout inside the filter panel, idles the main looper so the refresh actually starts, and waits until the latest toast shows the http_error_network string. Then it idles a bit longer so the finish animation can play out. Finally it asserts that the layout is back in RefreshState.None and that the list still holds five entries.